The tape directory panel never shows the end-of-data (EOD) information on its first display, even when the dump contains a "CM EOD Information" event with usable text. The value is read, but only after the panel's widgets are built, so the EOD row is left out. The write-pass legend has a second fault: in one layout state it is always made visible, even when the user has turned write passes off. Both should follow the data and the user's choice: the EOD row appears whenever the dump provides an EOD value, and the write-pass legend shows only while write passes are selected.

In the constructor, the per-field initialization runs first, then initialize(), then the RAP-specific block. Only after all that is the "CM EOD Information" event read through blobio with action readEvent. The code then takes _EVENT_ORDER from the result, cuts it down to the text starting at "Validity of EOD", after the first ":", before the first newline and after the first "=", and trims it. The existing comment says it plainly: initialize() builds the widgets while eodValue is still null, so createComposite skips the EOD row on this first build. The value is computed correctly but too late to be used.

The simplest fix is to move the whole EOD read and shortening block ahead of the initialize() call. I could instead build the widgets again or add the row afterwards, but that would mean a second layout pass or a separate way of adding the row, when the only real problem is the order of the steps. blobio is still released after the RAP block, so moving the read earlier keeps it inside the window where the command object exists. The null case stays as it is: if the event gives no text, eodValue stays null, the shortening is skipped, and the row is never shown. That matches the comment, which I keep. The shortening steps are each guarded by an indexOf check, so text that lacks a marker just passes through to trim(). The stale comment that explains the missing row goes away. I should still check that createComposite and anything else called from initialize() reads eodValue only where the row is built, and that nothing else depends on it being null during that first build.

The legend fault sits in the scroll and legend toggle. In the branch that hides xLegendWritePass and shows the horizontal scroll bar, nothing changes. In the other branch the legend is currently forced visible, which ignores the write-pass toggle. Tying it to buttonShowWritePass.getSelection() makes it match the button. I should check that the button's own selection handler already sets the legend's visibility, so the two paths stay in step.

A test should open a dump with an EOD information event whose text contains "Validity of EOD", a colon and an "=", then check that the panel built on first construction has the EOD row with the shortened, trimmed value. A second case with no EOD text should show no row. The readEvent behaviour it relies on, with exact name matching and case ignored, is already covered in the blob command tests. For the legend, deselecting write passes and then switching to the branch that hides the scroll bar should leave the legend hidden.